Product ids are written as bare numbers across the core library. The mug is 14125501 and digital prints are 12254200, and each check repeats the literal. A typo or a changed id can silently break one spot. Every check should refer to one named source per product so they cannot drift apart.

In ThemeOverviewFragment, the mug check compares mProject.getProduct().getIfoProductId() against the literal 14125501 before it inspects the first page template's variation for PAGE_LEFT_OR_RIGHT_HAND. ThemeItemView and _3dHelper repeat the same literal. 12254200 is scattered the same way through the cart, the preview cache, project options, the strings utilities and the project list wrapper. Nothing ties these copies together, and a comment in _3dHelper already has to warn that its id list and switch must agree.

I will give ObvibexProductProvider named constants for the two ids, since it already owns product-specific helpers such as isPhotoBooklet13x13. Every literal then points at the constant. _3dHelper uses the id as a switch case label, so the constant has to be a compile-time int, which means static final. Behaviour stays the same. A small test should pin PHOTO_MUG_ID to 14125501 and DIGITAL_PRINTS_ID to 12254200. It should also check that the mug id still resolves to obj/Mug.obj.